Several local variables in MainActivity and the nearby tab and fragment classes have names that say nothing about what they hold, or say the wrong thing. Examples are a tab title called `s`, a loop permission called `p`, a single item called `mediaItem1`, and elsewhere `df`/`df5`, `newCat`, and a string of granted permissions named `permissionsDenied`. This makes the permission and media-listing code harder to read and review. The wanted outcome is for each of these variables to be named for what it actually holds, with no change at all to how the app behaves.

In MainActivity the tab setup loop puts "Images" or "Videos" into a string called `s` and passes it to `setText`. `checkPermissions` iterates `permissions` with a variable `p`, and every permission that is not granted goes into `listPermissionsNeeded`. The media-listing code builds a `MediaItem` called `mediaItem1` in both the image branch and the video branch, sets its `name` and `path`, and appends it to `mediaItems`. None of these names is wrong, but `mediaItem1` suggests there is a second item, and `s` and `p` make the reader look up what they hold. The same habits appear in the other classes. ActivitySavedTabs has its own `s` loop and a snake_case `bottom_navigation`. TabImages calls a single item `mediaItems`, and it builds up granted permissions in `permissionsDenied`, which is actively misleading. The paging code uses `newCatList`, `counts`, `df`, `df5` and a capitalised `Id`.

I am renaming in place instead of extracting shared helpers such as a tab-title builder or a media-item factory. A pure rename keeps the review trivial and leaves control flow untouched. Each new name is local to its block. `mediaItem` is declared separately in the image and video branches, so reusing it causes no redeclaration clash. I still have to check that no new name shadows a field, for example `page` or `count` in the paging class, and `permission` against the `permissions` array. I also rename the `doInBackground` parameters to `params`, which is only a parameter name and does not touch the override signature.

Comments that describe the list-ordering and append-without-clearing behaviour stay as they are, because that behaviour does not change. A test cannot see any difference here, so the check is that the project compiles. A quick manual run should show the same tab titles, the same permission prompts and the same media lists as before.